The reward-video entry points take parameters named num and prise, and their docs have to explain that num becomes land_id and prise becomes target_amount. The names should say what the values are, the same way in each class, so callers and readers stop passing or misreading them.

Today AdShow.showRewardVideoAd, GMAdShow.showRewardVideoAd and the AppActivity wrapper all take (videoKey, type, toastMsg, num, prise). In GMAdShow, num goes out as "land_id" in both the show and close callbacks to the script, and prise is saved as "target_amount". In AdShow, prise is saved as "target_amount" and num is unused. I rename them to landId and targetAmount in all three signatures, in the AppActivity lambda that forwards them, and in the Javadoc. I also rename the misleading msg parameter of the close callback to clicked, since it is only logged as isClicked. This is a pure rename, so nothing else changes: the SP keys, JSON keys and order, and argument positions stay the same.

A rename keeps the parameter order, unlike something like a parameter object. Callers invoke the AppActivity static method probably from script by position, so positional callers are unaffected. It is still worth checking that no reflective lookup depends on the parameter names. A test only needs to confirm that land_id and target_amount still carry the same values as before.